The order-list screens, including the "waiting for payment" (PAY_SUCCESS_SEND) order fragment, call SmartRefreshLayout and vlayout through single-letter types and methods such as `j`, `b(true)`, `a.k`, `a.i` and `delegateAdapter.b(...)`. No one reading the code can tell what these do, and a mistake in paging or in the refresh wiring is easy to miss in review. The fragment and its sibling screens should use the libraries' descriptive public API names throughout. Refresh, load-more, end-of-list and adapter-rebuild behaviour must stay exactly as it is today.

Right now the fragment refers to the refresh layout type as `j` and implements two callbacks, `a(j)` and `b(j)`. From their bodies, `a` appends the next page with load type 3 and `b` reloads page 1, so `a` is load-more and `b` is refresh. Every entry point (`lazyLoad`, refresh, `onRetry`, and the `DefaultModel` event handler) calls `refreshLayout.b(true)` before loading page 1. `showOrders` calls `refreshLayout.b(false)` once `orderList.getTotal() <= orders.size()`. The per-order vlayout helpers are built as `a.k` for the header, the footer and the "没有更多数据" row, and as `a.i` for the item list. Finally, `delegateAdapter.b(adapters)` swaps in the new adapter list.

The problem is that these names say nothing. The reader has to work out from the surrounding code that `b(true)` turns load-more on, and that `a.k` is a single-item helper while `a.i` is a linear one. Using the descriptive public names makes the paging logic readable. Those names are `RefreshLayout`, `onLoadMore`, `onRefresh`, `setEnableLoadMore`, `SingleLayoutHelper`, `LinearLayoutHelper` and `setAdapters`. The sibling fragments and activities, such as the evaluation list, the group-buy list and the after-sale list, use the same calls. They should move to the same names together so the project stays consistent.

I am keeping this to a pure rename and leaving the structure alone. The fragment already repeats `setEnableLoadMore(true)` followed by `loadOrders(..., 1)` in four places, so a shared helper is tempting. It would still mix a behaviour-neutral rename with restructuring, and that makes the result harder to check against the current behaviour. The fully qualified vlayout class names inside `showOrders` stay qualified as they are now. I am also keeping the existing annotations: `onLoadMore` carries `@NonNull`, and `onRefresh` keeps its unannotated parameter, as `b(j)` has it today.

The critical point is that the renamed callbacks must still be the overrides the refresh layout calls. `a`/`b` only worked because the listener interface declared those names. So the base class, or whatever interface `ViewPagerBaseFragment` implements for refresh and load-more, probably needs the same change, and I still need to check that. If only the fragment changes, the `@Override` annotations will catch the mismatch at compile time, which is useful. The same applies to `BaseDelegateAdapter` and the helper types the `OrderAdapter_*` and `NoDataAdapter` constructors accept. Their parameter types need to line up with `SingleLayoutHelper` and `LinearLayoutHelper`.

The edge cases are all about paging state. `pageSymbol` must only advance in the `else` branch, when the total has not yet been reached. When the end is reached, load-more is switched off, the "no more data" adapter is appended, and the symbol is left as it was. Load type 1 still clears the held orders and type 3 still appends. Every path that reloads page 1 must re-enable load-more first; otherwise a list that once hit the end could never page again after a refresh or an event.

A test should cover these cases:
- Calling the refresh callback re-enables load-more and requests page 1 with the current symbol.
- Calling the load-more callback requests type 3 and appends to the list.
- When `getTotal()` is less than or equal to the number of held orders, load-more is disabled, the last adapter is a `NoDataAdapter`, and `pageSymbol` is unchanged.
- Otherwise `pageSymbol` takes the response's symbol.
- The delegate adapter receives three adapters per order (header, items, footer) plus the optional end row before `notifyDataSetChanged`.